This class still relies on project wrapper types that the build no longer supplies. It implements a `Resource` interface, reads responses through a `HttpResult` wrapper, and draws random numbers through a `RandomSource` helper. So it no longer compiles against the real library types it actually deals with. I want it to use the Compose snapshot policy interface, Retrofit's `Response`, and Kotlin's standard `Random` directly. Behaviour must stay the same: successful empty bodies are still errors, and random ranges are still handled correctly.

Right now `PolicyHolder` declares `Resource` as its supertype. `unwrapResponse` reads `raw`, `body` and `errorBody` as properties of a `HttpResult`, and `nextRandomInt` takes a `RandomSource.Default` but then calls `RandomSource.defaultRandom` in every branch that doesn't throw. These wrappers are going away, probably along with similar cleanups elsewhere. I'll make the class implement `androidx.compose.runtime.SnapshotMutationPolicy<Any?>` and keep `Converter<ResponseBody, Short>`. Whatever members that interface demands will need a look so the class still satisfies it.

`unwrapResponse` will take `retrofit2.Response<*>` and call `raw()`, `body()` and `errorBody()` as methods. The logic stays as it is:
- A successful response with a null body throws `ResponseException("Response body is null", …)`.
- A failed response throws with the error body's string, or else the raw message.
- The request URL is still passed as params.

`ResponseException` now receives a Retrofit `Response`, so its constructor probably needs updating too. For randomness I'll use `kotlin.random.Random.Default` as both the parameter type and the source, instead of inventing another wrapper. The three range branches stay as they are: `last < Int.MAX_VALUE` uses `nextInt(start, last + 1)`, `start > Int.MIN_VALUE` shifts down by one, and otherwise plain `nextInt()`. An empty range still throws `IllegalArgumentException`. Note that the `random` argument is still ignored, as before.

Tests should check three things:
- A successful null-body response throws.
- An error response carries the error body's text.
- Ranges ending at `Int.MAX_VALUE` or spanning the full int range return values inside the bounds.